When printing the recap report to the Bluetooth printer fails partway, for example because the connect or a write throws, the socket is left open. That can leave the printer link tied up and make the next print attempt fail. A failed print should release the connection.

Today the print thread declares the BluetoothSocket inside the try block. It connects, writes, and closes the socket only on the success path. If connect() or any stream write throws IOException, control jumps to the catch block, and the catch block cannot see the socket at all, so it is never closed. The leaked RFCOMM socket probably keeps the printer busy until the socket is garbage-collected.

I'll declare the socket as null before the try, assign it inside, and close it in the IOException handler behind a null check. That close gets its own try/catch that ignores the error, so the existing logging and reporting still run. A finally block would also close it after the normal close that already runs. Keeping the close in the catch leaves the success path as it is. The InterruptedException path likely leaks the same way and needs a look. The same pattern recurs in the other print screens, so each gets the same treatment. A test should check that a failing connect or write closes the socket exactly once and still logs the error.